The card pack and coupon list fragments each track a "first load" flag alongside the refresh flag. onCreateView already loads the first page and clears that flag, so the visibility branch that depends on it can never fire. The flag only adds confusion. Visibility-triggered reloads should depend solely on the refresh flag, with loading behaviour unchanged.

In CardPackFragment2, firstLoad starts true. onCreateView sets it to false right before requestCardPacks(null, null), and reloadCards clears it again. setUserVisibleHint reloads when isVisibleToUser and either (firstLoad && isVisible()) or needsRefresh. isVisible() needs a created view, and by then onCreateView has already cleared firstLoad. So the first disjunct is probably always false, and the real trigger is needsRefresh. The same pattern appears in CouponFragment, CouponFragment2, CouponFailureFragment and CouponFailureFragment2, so I'm removing the field from all five together.

I could keep the field and fix its timing instead. But onCreateView already does the first load, and that is the behaviour we want, so a second path would only risk a duplicate request. I'll reduce the condition to isVisibleToUser && needsRefresh. needsRefresh is still cleared after reloadCards here. CouponFragment deliberately doesn't clear needRefresh, and that stays as it is. I'll also update the comments that mention firstLoad. A test should check two things. The first page is requested exactly once when the fragment first becomes visible. A reload happens on becoming visible only when needsRefresh is set.